The recycler adapters report clicks to their listener with bare numeric codes such as 7000, 7003, 7007 and 7008. No name says what each code means, and every adapter has to repeat the right number. I want these action codes defined once, under readable names, and every adapter to report clicks through them.

In BidAdapter the row click calls clickRecyclerView.clickRecyclerItem(position, 7000). CategoryAdapter, PaymentAdapter and DrawerItemAdapter pass the same literal. ProductAdapter also uses 7003 for bidding and 7007/7008 for adding to or removing from the watch list. The receiving code has to match those exact numbers, so a typo in any adapter fails silently. I'll add named constants to the shared AppConstants utility: CLICK_ACTION_SIMPLE, CLICK_ACTION_BID, CLICK_ACTION_ADD_WATCH_LIST and CLICK_ACTION_REMOVE_WATCH_LIST. A per-adapter constant or an enum would also work. An enum, though, would change the int parameter of OnClickRecyclerView and every implementer, which is more than this cleanup needs.

The constant values must stay identical to the current literals, so listeners probably keep working unchanged. The listeners that still compare against raw numbers need a look and should probably switch to the same names. In BidAdapter only the import and the single call change. A test should check that each constant equals its old number and that a bid-row click still delivers 7000.